In the message list's room-click handling, the branches for room type "1" and "2" each copy the room id into an extra final variable and then copy it again inside the background thread. This makes the join code noisier than needed. Tidy it so the thread uses the captured room id directly, without changing behaviour.

When a list item is clicked and roomType is "1" or "2", the handler reads the contacts name from the MessageData at that position and stores it in a final local called joinRoomId. It then starts an anonymous Thread whose run method declares a second local, roomId, set to joinRoomId, before calling groupChatBiz.joinRoom with roomId, the current username and the stored outage time. The second variable is there only to rename the first; the final outer local is all the anonymous class needs to capture it.

I'll rename the outer final to roomId in both branches and drop the inner assignment, so run uses the captured value directly. I should check that roomId doesn't collide with another local in either branch's scope; none of the lines I can see declare one, and the startActivity path rereads from the list instead. Both branches get the same edit to stay symmetric. There's no behaviour change to test beyond confirming that joinRoom still gets the clicked room's id for each room type.